Registering a new account does not work. The registration request reaches the server without the form data, and after a successful sign-up the login screen opens with empty fields. Registration should submit the entered details, and the login form should come up pre-filled with the new email and password.

Right now the register call builds `httpIntent` with only "link", "result_receiver" and "result_code", then starts the service. The `parameters` already built for the request are never attached, so the service probably posts an empty request. Attaching `parameters` under "body" probably matches how the login flow hands its request to the same service, but I still need to check that key. On success the receiver starts `LogInPageActivity` with "loginID" and "password" extras. `LogInPageActivity` probably reads its prefill under different keys ("loginIDEdit" and "passwordEdit"), so nothing lands in the fields. I need to confirm which keys it reads.

I could change `LogInPageActivity` to accept the register screen's keys instead. But other launchers may already rely on its current keys, so renaming the two extras here is the narrower fix. The existing comment notes that `getText()` passes untrimmed text while the request used trimmed values. That mismatch stays as it is and is worth a follow-up. A Robolectric test against the stub server should pin down two things: the register request carries the form fields, and the login screen opens with the email and password already filled in.